The feed fragment no longer builds. It still refers to its screen binding and to the banner-section binding by their old names in the old `databinding` package. The project now provides these bindings under `app.databinding` with different class names. Several other screens are being moved to the new bindings at the same time.

The feed fragment needs to compile and behave exactly as before against the new bindings:

- The root binding is still taken from the base class in `bindViews`.
- The banner section's news pagers and dot indicators are still wired up.

This matters because the feed is a main screen, and nothing else in the module can ship while it fails to build.

Right now `Feedv2Fragment` imports `FragmentFeedV2Binding` and `FeedActivitySectionBinding` from `databinding`. It declares its public `binding` field as `FragmentFeedV2Binding`, and the setup method casts `viewDataBinding` to that type right after storing `rootView`. In the two banner blocks, the code copies `binding.bannerSection` into locals typed `FeedActivitySectionBinding`. It then calls `setViewPager` on `frenziNewsIndicator`/`frenziNewsPager` and on `newsIndicator`/`newsPager`.

Those types no longer match what the project provides. Other screens are being moved the same way, for example `FaqFragment` to `ImageRecyclerBinding2` and `DealsFragment` to `HomeBinding`. For this screen, the layout's binding is `HomeBinding4` in `app.databinding`, and its included banner section is typed `DetailScreenBinding`.

I am keeping a concrete binding type rather than falling back to the plain `ViewDataBinding` base. The fragment reaches deep into `binding.bannerSection` and other child views, so a generic type would force casts everywhere. I could also drop the two locals and inline `binding.bannerSection`. However, changing only the declared types keeps the edit minimal and leaves the surrounding logic untouched. I still need to check that `DetailScreenBinding` resolves from this file's existing imports or package. No new import for it is being written here.

The cast in the setup method is the risky spot. If the base class inflates a layout whose binding is not `HomeBinding4`, it fails at runtime with a `ClassCastException` rather than at compile time. So I will confirm that the layout this fragment supplies maps to that class. A test should open the fragment and assert that:

- the cast succeeds;
- the presenter is attached;
- both banner indicators are bound to their pagers once banner data arrives.